The Stream login provider no longer fits the shared auth provider contract. It refers to a reactive type, `x_2`, whose name is unclear and which is not the RxJava `Single` used everywhere else. It also supplies its shared preferences and token differently from what the base class expects. The provider should build and behave like the other login providers, so Stream logins keep working.

Today StreamLoginProvider imports `io.reactivex.x_2` and uses it as the return type of `login`, `socialLogin`, `getElraTecToken` and the `token` property. StreamLoginService is moving to a plain Retrofit interface that returns `Single<StreamLoginResponse>`, so these signatures need to be `Single` as well. The provider also overrides `sharedPrefs` and `token` as Kotlin properties. The Green4, Purpose and SportsAlliance providers are moving to a constructor-private `sharedPrefs` with an `override fun getSharedPrefs()`, and SportsAlliance now calls `setToken(...)`. That suggests AuthProvider probably declares these as accessor functions, which Kotlin property overrides don't match. I'll follow the same pattern here rather than invent a separate one.

The token becomes `override fun getToken(): Single<String?>`, built as before by mapping `refreshToken()` to `auth.token`. AuthCredentials declares `token` as nullable. I need to check how a null token behaves once mapped inside a `Single`, since RxJava doesn't let `map` emit null. `socialLogin` and `getElraTecToken` still throw UnsupportedOperationException. Tests should confirm four things: `login` emits credentials from the service, `getToken` emits the refreshed token, `getSharedPrefs` returns the injected instance, and both unsupported calls still throw.